PairedProductFactory, which builds a new ContinueWatchViewModel from two providers, is declared against the unclear types c.b.c_2 and javax.a.a_2 instead of Dagger's Factory and javax.inject.Provider. Sibling factories have the same problem. It should be written against the standard dependency-injection types so it builds with the real Dagger and javax.inject libraries and reads clearly. Its behaviour must not change.

Right now PairedProductFactory implements c.b.c_2 and keeps two fields of type javax.a.a_2, one for VodPagedUseCase and one for UnlockedVideoInteractor. The constructor and the static create method take the same unclear types. get() returns newInstance(firstProvider.get(), secondProvider.get()), so each call pulls a fresh value from both providers and builds a new view model. Those names mean nothing to a reader. Code that hands this factory real javax.inject.Provider instances probably only lines up by accident, if it lines up at all. So I swap the interface for dagger.internal.Factory and each provider type for javax.inject.Provider<...>, in the fields, the constructor and create. I spell the names out fully rather than adding imports, because the neighbouring factories such as GenericPairedProductFactory and WalletInteractorFactory are moving the same way.

I keep Factory raw, with no type argument, as the siblings do. Parameterising it would touch get()'s signature and go beyond this change. get(), newInstance and the per-call construction stay the same. Call sites that build this factory still need a look to confirm they pass javax.inject.Provider. A test should check that create plus get calls each provider once per get and returns a new instance every time.